The product list and the sales-rep product list each carry their own copy of the drag-to-reorder handling for product rows. The two copies already differ slightly in how they reach the adapter, and any fix to drag behaviour has to be made twice. Both screens should keep reordering rows the same way they do today: vertical drag only, no swipe, rows highlighted while dragged. That behaviour should come from one shared place so the screens cannot drift apart.

Today, when `pantryId` is not null, this fragment attaches an `ItemTouchHelper` to `rvProducts`. It is built from an anonymous `SimpleCallback` that allows UP and DOWN drags and no swipe. `onMove` casts the adapter to the concrete `ProductsAdapter` and calls `onItemMove` with the two adapter positions. `onSwiped` is empty. `onSelectedChanged` calls `onItemSelected` on the holder when it is non-null, and `clearView` calls `onItemClear`. `SalesRepProductListFragment` has the same block, except it casts to the `ItemTouchHelperAdapter` interface.

I'll move this into one package-private callback class in the fragment package and construct it in both fragments. It will cast to `ItemTouchHelperAdapter` rather than `ProductsAdapter`. That matters now that `ProductsAdapter` extends a shared base adapter that implements the interface, and the sales-rep adapter probably does too. I considered a common base fragment, but the two fragments share little else, so a standalone callback is the lighter option. The `pantryId != null` guard stays here, so only pantry lists become draggable on this screen.

Edge cases: `onSelectedChanged` gets a null holder when a drag ends, and the null check must stay. `clearView` casts unconditionally, so every holder used with this callback must implement `ItemTouchHelperViewHolder`; the base adapter's `Holder` probably does, but that needs a look. The unused `ItemTouchHelperViewHolder` import goes. `RecyclerView` may still be used elsewhere in the file, which I'll check. A test should pin down three things: a pantry list reorders rows and reports the new order when the drag ends, a non-pantry list does not drag, and swiping does nothing.